After typing "厨师" into the job search box, the suggestions test waits a fixed number of main-looper idles with short sleeps, then checks that the list is empty. This is slow and can be flaky. The test should wait until the suggestion list has actually updated.

Today the test sets the keyword and then loops a fixed number of times. Each pass idles the main Looper through shadowOf and then sleeps. Only after that does it assert that the adapter of the suggestions ListView has zero items. Nothing ties the wait to the suggestion update itself. If the update takes longer than the fixed budget, the assertion runs against old data. If it takes less, the test just burns time. The fixed budget is the real weakness here.

I want the wait to stop on the event that matters. I will register a DataSetObserver on the suggestions adapter before setting the text. Its onChanged sets a flag, held in a one-element boolean array so the lambda can capture it. Then I assert that Jobs.waitFor on that flag returns true. This replaces the sleep loop. Registering before setText means a change that fires straight away is still caught. Jobs.waitFor probably idles the looper while it polls, and I still need to check that. If it does not idle, the callback may never run under Robolectric. Asserting on its return value makes a timeout fail clearly, instead of quietly moving on to the count check. The later "Java" step is not changed here.